The failure helpers in AppUiUtils rely on a homegrown `Result` class that doubles as a failure wrapper and a grab-bag of collection utilities. They should use the real Kotlin `Result` failure representation instead. That way boxed failures are recognised and rethrown in the form the Kotlin runtime and coroutines actually produce.

At present `rethrowFailure` treats any instance of a bare `Result` type as a failure and rethrows its `exception` field. `toWrapper` builds that same type around a throwable. This `Result` is not Kotlin's: it is also used elsewhere as a helper for `toList`, `plus` and `toSet`. So a value boxed by the Kotlin runtime as `kotlin.Result.Failure` would probably never match the check and would pass through silently. I'll import `kotlin.Result` and match on its nested `Failure` class. It carries the `exception` field that `rethrowFailure` needs, and `toWrapper` returns that type so callers get a boxed failure the standard machinery understands.

Checking for the outer `Result` type is not an option, because a success value is stored unboxed and only failures are wrapped. `toWrapper`'s return type changes, so its callers still need a look. The collection helper uses move to `CollectionsKt.take`, `plus` and `toSet` in the other classes. A test should pin two things: `rethrowFailure` throws the original throwable for a `toWrapper` result, and it returns normally for any other object.